The text-and-image content screen no longer builds against the current shared content base class and the contextual-text input helper. Those now expose gesture views and tap-to-navigate as plain methods, take their arguments positionally, and name the adapter's last action button differently. The screen also has no standard way to be created with its flow data attached. Please bring it in line with the current APIs, keeping its behaviour the same: the container as the only gesture view, and tap-to-navigate read from the flow data. Its sibling content screens need the same alignment.

Today the fragment overrides `gestureViews` and `hasNavigationGestures` as Kotlin properties with getters. The base class now declares them as functions, so these overrides no longer match. I will turn them into `getGestureViews()` and `hasNavigationGestures()`. The bodies stay the same: an empty list until `containerLayout` is bound, and `flowData?.isTapToNavigate ?: false`. The return type tightens to a non-null `List<View>`, which the doc comment already promises.

The `setupContextualTextLayout` call uses named arguments and `adapter::navigationButton`. The helper probably no longer accepts named arguments, perhaps because of how it is declared now, so I will pass taskId, inputs, button supplier, contentJson and adapter in order. The supplier becomes `adapter::findLastActionButton`. The delayed `setupContextualText` call also needs a list with no nulls, so I will apply `filterNotNull()` to `contextualTextInputs`. Null entries are dropped silently rather than crashing later, and that looks like the right outcome. The 300 ms delay stays.

For construction, I will add a companion factory. It builds the fragment and stores the `Flow.ImageTextFlowData` as a parcelable under "data", the key the fragment reads back, so callers no longer build bundles by hand. A null data value still gets stored. The same edits apply to the text-image-text, quiz and video fragments. Tests should check four things: the gesture list is empty before binding and holds only the container after; navigation gestures default to false without flow data; the factory's arguments round-trip under "data"; and null inputs never reach the contextual setup.